Only organisation comments have a details screen today. Tapping a moments post or a comment on a family-day activity has nowhere to go that shows its replies, likes, report option and paged reply list. Both need the same screen the organisation comment already has, with their own data and actions behind it. Moments reports are type 2 and family-day reports are type 3. A moments post should show its text and like count and no rating. A family-day comment is keyed by the activity id. Copying the whole organisation screen twice would leave three versions of it to keep in sync.

OrgCommentDetailsActivity is a final class. It talks only to OrgDetailsCommentPresenter through its private mPresenter, and it calls that presenter in six places. getData runs after the login receiver is registered, and again when the "com.cy.edu.login" broadcast arrives. schoolReply runs from submitTv's click listener. schoolLike runs from the like click after the local count and colour have been updated. loadMore runs after mPageNum is incremented. commitReport runs from the report dialog callback after mRid is set. Everything else is about moments or family days only in which presenter does the work: layout, header, adapter, paging and the report dialog.

I need the same screen for moments posts and for family-day comments. Each has its own presenter with its own method names, circleReply/circleLike and activityReply/activityLike. Copying the activity would duplicate several hundred lines of view code. A shared presenter interface would mean changing all three presenters and their method names. The least invasive option is to make the class open and route each of the five presenter methods through a protected open function, getData, reply, like, report and loadMore. By default each one delegates to the existing mPresenter. A subclass declares its own lazy presenter and overrides all five. The base mPresenter is lazy, so a subclass that overrides every call never triggers baseSetPresenter for the organisation presenter. That lazy point matters, because an eager base presenter would attach a second, unrelated presenter to the view.

There are a few edge cases. The moments subclass needs to hide the rating bar after the base load has run, so mRatingBar has to become protected rather than private. It also maps content to evaluation and likeNum to revNum before calling super.load, which keeps the header code unchanged. The family-day screen reads "aid" through an id() override and returns type 3. Moments returns type 2. That relies on id() and type() already being open view methods in this class. I should confirm that before building, along with whether load is overridable. The paging behaviour stays as it is: mPageNum is still advanced before loadMore, so a failed page still leaves the counter moved. I am not changing that here.

Outside this file, two new subclasses are needed. They should be registered in the manifest, which still needs a look. Whatever list screens open them must pass "cid" and, for family day, "aid". The moments and family-day presenters must cast their view to CommentDetailsView and expose the methods I'm calling.

A test should pin down that each subclass sends get, reply, like, report and load-more to its own presenter and never to the organisation one. The login broadcast should re-fetch through the subclass. The moments header should show the post content and like count with the rating bar gone. Report type should be 2 and 3 respectively. The organisation screen should behave exactly as before.